On the novel list screens, interstitial ads stop for good after a single failed load. Once a load fails, every tile only opens its novel, and no ad appears again until the screen is recreated. There is a second problem: right after an ad is shown, the field still refers to that same ad, so a quick second tap can try to show an ad that has already been used. Failed loads should be retried on the next tap of an ad tile, and a shown ad should never be offered again. Repeated taps should not start overlapping ad requests.

Today each ad tile's click handler starts the novel activity, then checks mInterstitialAd. If it is non-null, the handler shows the ad and calls LoadInterstitialAds. That method builds an AdRequest and calls InterstitialAd.load. The callback stores the ad in onAdLoaded and sets the field to null in onAdFailedToLoad. The only places a load starts are the initialization callback and that branch right after a show. The comment in onAdFailedToLoad already admits the consequence: after a failure, this screen shows no more ads until onCreate runs again.

There are two causes. First, the reload sits inside the non-null branch, so once the field is null because of a failure, nothing ever requests another ad. Second, after show the field keeps pointing at the ad just displayed until the new load's callback replaces it. A user who returns quickly and taps another ad tile would hit show on a used interstitial. The comments in the file say this outright: the field "still refers to the ad just shown" until the callback arrives.

One fix would be to add a retry call inside onAdFailedToLoad. But that can loop quickly when there is no fill or no network, and it would request ads while nobody is tapping. I would rather tie the retry to user activity. Every tap on an ad tile calls LoadInterstitialAds unconditionally, whether or not an ad was shown. That makes the load call unconditional, so it needs a guard. I add a boolean, mAdIsLoading, set when a request starts and cleared in both onAdLoaded and onAdFailedToLoad. LoadInterstitialAds returns early while it is true. The same method also sets mInterstitialAd to null when it starts a request, because a shown interstitial is single use. That closes the window where a stale ad could be shown twice, and it matches the null checks the handlers already make. I also update the field's doc comment and the comments in onCreate and the handlers, since they now describe behaviour that no longer holds.

Some edge cases need care. A tap can arrive before the SDK's initialization callback fires. With the guard, that tap starts the load, and the later call from the initialization callback returns early if the request is still in flight. If the request has already finished, the later call starts a fresh one, discarding the ad just stored. That is harmless but worth knowing. Clearing the field at load start also discards a loaded but unshown ad if a load is ever started while one is ready. In the handlers that only happens right after the ad was shown, so nothing unused is lost. The SDK callbacks probably arrive on the main thread, the same thread as the click handlers, so a plain boolean should be enough with no synchronisation. I should still confirm that. Tiles that only navigate stay as they are: they neither show nor request ads.

The same flaw and the same handler pattern exist in the sibling list activities, so each of them gets the identical flag, guard and unconditional reload. Otherwise the screens would behave inconsistently. All the ad tile handlers in this file get the same treatment.

A test should pin down the following. After a simulated load failure, the next ad tile tap issues a new load request. A second tap while a load is in flight issues no additional request. Immediately after a show, mInterstitialAd is null, so a quick second tap navigates without showing anything. After onAdLoaded, the next tap shows the ad. Navigation happens on every tap regardless of ad state.